The password-reset validation in the find-password screen stores the confirmation field in a local named `pass2`. The name says nothing about what the value is, which makes the checks harder to read. It should carry a descriptive name that matches the other password screens. Behaviour must stay exactly the same.

In `onClick`, the set-new-password step reads `passwordInput` into `pass` and `confirmPasswordInput` into `pass2`. It then checks the fields in order. An empty first field shows `pls_input_password` and an empty confirmation shows `password_confirm`. A mismatch shows `change_pw_tips`, and a length under 6 shows `password_tips`. `pass2` is a numbered placeholder that hides its role. I'm renaming it to `confirmPass` so each branch reads as what it checks. I'm keeping `pass` as it is, since it's already clear enough here. The same cleanup of numbered or vague locals is happening across the other password, device-launch and Bluetooth parsing code, so this screen should match that style.

This is a pure local rename. The order of the checks, the comparison with `equals`, the 6-character bound and the toast strings all stay the same. Nothing outside the method refers to the local. The test to protect is that each empty, mismatched and too-short input still raises the same toast it did before.